Every screen test repeats the same hand-written setup: start a loopback backend, point the app's requests at it, bind the router to the test's Application and open a tourist session. The copies differ in order, and only one resets the process-wide uploader. Each test should get the same fresh state from one shared step.

Right now HomeFragmentTest's setUp starts LoopbackBackend on port 0, assigns its URL to RxHttpInit.baseUrl, calls ScreenWalker.touristSession, and only then RouterContext.useThisTestsApplication. VipCenterActivityTest and others do the router call before the session. DocumentChangeActivityTest alone clears OssUploader's sInstance by reflection. The uploader lives for the whole process, so it probably keeps the credentials of an earlier test's backend. That makes results depend on which tests ran before.

I'll put this sequence in ScreenWalker: start the backend, set the base URL, null the uploader's singleton, and bind the router. A tourist-session variant then wraps that. Every test calls it in one line, so a fix lands everywhere at once. HomeFragmentTest then drops its RouterContext and RxHttpInit imports. It keeps the LoopbackBackend import because the field still uses that type. MineListsTest, ToolFragmentTest, MainActivityTest and the other screen tests move over the same way. The check is that they still pass when run one after another in the same process.